The clear-canvas button's listener no longer builds, because the drawing activity and its interstitial-ad wrapper now expose different fields and methods. The button should keep working as before: show the ad when one is ready, otherwise clear the drawing at once.

Right now the listener asks `activity.interstitialAd.delegate.isLoaded()`. When an ad is ready it sets a `ClearCanvasAdAction` as the ad listener and calls `show()`. Otherwise `clearCanvas()` nulls the bitmap on `paintImageView` and wipes the `BrushView` canvas with `PorterDuff.Mode.CLEAR`. The activity has since renamed these fields: the image view is now `brushImageView` and the drawing view is `drawingView`, typed `BrushView2`. The ad wrapper now checks readiness through `a.a()`, takes its listener through `a(listener)`, and shows through a no-argument `a()`. These names are unclear, so I have to match each overload to its old role carefully. I will point the listener at the new members rather than add alias fields on the activity, because aliases would leave two names for one view.

I still need to confirm that `BrushView2` keeps a public `canvas` field and `invalidate()`, so the clear stays the same. The other listeners need the same renames, for example the tab, width and colour listeners. A test should pin down two cases. With an ad ready, the listener is set and the ad shown, and nothing is cleared yet. Without an ad, the bitmap is nulled and the canvas is cleared and redrawn.